The topup success screen still depends on the old screen-analytics type, the old navigation helper and the old observe call. The other fragments are moving to the new app-level equivalents. This screen should do the same, so the old packages can be retired without changing what it does. That means dismissing on a dismiss event and navigating on the top-up and apply events.

Today TopupSuccessFragment imports Screen from the analytics package and navigateSafely from the navigation package. It wires three view model events through observe. A dismiss event pops the back stack, and the navigate-to-top-up and navigate-to-apply events call navigateSafely with their directions. Only after that does it assign the subconfig argument to isEnoughFeature. Sibling fragments such as MembershipOrderTopupFragment, NotificationUpdateDocsFragment and WelneNiaM2MFragment are being moved to Screen2 from the app analytics screen package, to navigateSafely in app.fragment, and to observeData. Leaving this one on the old APIs would keep those packages alive.

I alias Screen2 as Screen so the rest of the file, which probably uses Screen for the analytics screen value, compiles untouched. I swap observe for observeData with the same lambdas and keep the order unchanged. Every observer is still registered before isEnoughFeature is set, so the first value is not missed. I still need to check that observeData on the base fragment accepts the same lifecycle-bound LiveData parameters. I also need to check that app.fragment.navigateSafely has the same fragment-receiver signature. A test should confirm that dismiss pops the back stack and that both navigation events reach their destinations.